The ReceiveJsonObject subclasses expose their field-population hook as parseJson. The name reads like a raw JSON parse and not like the step that maps already-held JSON onto fields. Rename the hook to parseFields across ScheduleData, ToDoItemData and the other subclasses so the name says what it does.

Right now ScheduleData hands its JSONArray or JSONObject to the ReceiveJsonObject superclass first. It then calls parseJson, which overrides the superclass hook and copies server keys such as COLABO_SRNO and EWS_SID into fields through getString. It also builds a fresh attendList, so calling it again replaces the attendees instead of adding duplicate entries. The work is field mapping on data the superclass already holds, so parseFields is the clearer name. ToDoItemData follows the same pattern.

This is a pure rename with no change in behavior. The override and both constructor calls move to parseFields, and so do the comments that mention the method. The abstract or base declaration in ReceiveJsonObject has to change too, or @Override breaks. Every other subclass and any outside caller of parseJson probably needs the same update, and I still need to search the project for them. A test should confirm that constructing ScheduleData from JSON fills the same fields as before, and that calling parseFields twice leaves attendList without duplicates.